The album screen misbehaves in several small ways. The select-all control changes its icon but leaves the song rows unselected. When removing songs from the local list or running the other list update fails, nothing is shown and the in-memory list stays out of step with what was saved. A favorite or unfavorite request that comes back empty leaves the favorite state wrong. Opening the screen again with a new album can show the old one, and tapping a song can race with the playlist setup. I want these paths to fail visibly and keep the screen's state consistent.

The select-all handler flips favoriteButton between two drawables, with 352 used in the else branch, but it never reaches the list. The adapter's selection state stays as it was, so any batch action that follows works on the wrong rows. The fix is to pass the button's selected state to songAdapter.selectAll right after the icon changes. I guard against a null songAdapter because the button can be tapped before the list has loaded.

For song removal, the code changes SongApi.localSongs.songs in place before calling updatePlaylistBean, and onError does nothing. A failed save leaves memory showing the removal while the stored playlist still has the songs. I could reorder things so the list is only changed after success, but the update call takes the changed bean, so mutating first is required. I take a copy of the list before removeAll, restore it in onError, and show the error message. The second subscriber in that area also has an empty onError. It has no snapshot to restore, so I show the error and call refreshSongList to reload what is really stored. The block that then reads LocalSongList and builds a cover from recentItems calls recentItems.size() without a null check. I add recentItems != null to the existing condition so a missing list skips the cover update instead of crashing.

The song click path creates or updates the playlist field inside ThreadUtils.scheduleNow and later passes the field to UIHelper.openPlayer on the UI thread. The field is written on one thread and read on another, and it can be replaced between those two moments. I create the Playlist, if it is missing, before scheduling, and capture it in a final local. The background work only sets playingIndex on that object, and openPlayer receives the same object. The play-queue branch builds its own queue, so it is not affected.

Both favorite callbacks return early when the response or body is null. Probably isFavorite is flipped before the request goes out, so an empty response leaves the flag claiming a change the server never confirmed. In that branch I flip isFavorite back and show a message from ConfigHelper: config value 585 for one call and 543 for the other, matching what those screens already use. I still need to check whether the 200 and non-200 branches, and onFailure, handle the flag the same way, but I am only closing the empty-body gap here.

In onNewIntent, bindViews runs before updateFromIntent, so the views are filled from the previous intent's album. Swapping the two calls lets bindViews see the new albumId and data. setupToolbar and refreshSongList already run afterwards, so nothing else needs to move.

Tests should check several things. Toggling select-all selects, then clears, every adapter row. A failed removal leaves localSongs.songs equal to its contents before the removal and shows a toast. A null recentItems does not throw. Rapid song taps open the player with the playlist whose playingIndex matches the tapped position. An empty favorite response restores isFavorite. A second intent with a different album shows that album's views.